The test helper that opens a camera row's "more" menu and picks an item only works on the first camera row of the main activity. It also relies on the dialog's exact view layout and only reports the missing title when an item is not found. Tests need to pick menu items on any row. A failure should also list the texts that the menu actually shows, so that misses are easy to diagnose.

Today pickMenuItem takes the activity and always uses row(activity), its first camera row. It finds home_row_menu_iv, asserts it is visible, clicks it and idles the main looper. It then walks the latest dialog's android.R.id.content, takes its first child and scans that child's children. Each one must be a ViewGroup, and each visible one's first child must be a TextView, whose text is compared with the title. This ties the helper to the first row and to one exact menu layout: any wrapper or item shape change breaks the casts. When nothing matches, the AssertionError names only the title, which says nothing about what the menu offered.

I plan to add an overload that takes the row View itself, and keep the activity version as a thin delegate to it so existing callers are unchanged. The overload taps the more button with PhoneScreen.tap. It then searches the latest dialog's decor view for the title with PhoneScreen.find. When that returns null, it throws with PhoneScreen.texts(menu) in the message, and otherwise taps the item. I probably need to confirm that PhoneScreen.tap handles the visibility check and the looper idling that the old code did by hand. The TextView import then goes unused. A test should pick an item on a row other than the first, and check that a misspelled title fails with the menu's texts in the message.